The game keyboard code carries leftover noise: a cast to the custom keyboard type just to read its keys, and integer casts around key-width arithmetic that is already whole-number. It makes the layout code harder to read and raises lint warnings. I want it tidied with no change to key lookup or key sizes.

In the letter branch of the key handler, GameKeyboard casts getKeyboard() to KeyboardModel before calling getKeys(). getKeys() is a method of the base Keyboard, so the cast adds nothing and would only fail if the keyboard were ever some Keyboard other than a KeyboardModel. In the layout code, the delete key's width is written as (int)(1 * keyWidth) and the enter key's as (int)(keyWidth * 2). keyWidth must be an int, because key.x = keyWidth * 9 + mDefaultHorizontalGap * 9 already assigns it to an int field without a cast; that makes the multiply-by-one and both casts pointless. Plain keyWidth and keyWidth * 2 give the same values, so the delete key still spans x = 972 to 1080 with 108 px keys, and the enter key stays two keys wide, starting at keyWidth * 8 plus eight gaps.

I'm leaving the rest of the layout alone. That includes the "first matching code wins, no match sends nothing" behaviour of the letter lookup. The same kind of cleanup probably belongs in the other files being touched, and I'll check each one separately. Tests should pin down three things: the letter sent for a given primaryCode, the delete key's x and width, and the enter key's x and width. All of them should come out identical before and after.